Scanning an otpauth URL breaks or produces the wrong token in ordinary cases. An HOTP URL is saved as TOTP whenever "totp" appears anywhere in it, for example in the account name or a query value. A colon in a query value such as associd=acme:web makes parsing fail. A label without an issuer keeps its "totp/" prefix, and an empty parameter such as issuer= throws. The type should come only from the URL's type path, the label should be read correctly with or without an issuer, and empty values should be kept as empty strings.

Once getTokenFromURL strips the scheme, it sets isTOTP if indexOf("totp") finds the text anywhere, so "hotp/Acme:totpuser?..." becomes TOTP. The type is the first path segment, so I check startsWith("totp") and treat everything else as HOTP. The label starts after lastIndexOf(":") over the whole string. With associd=acme:web, that colon lies past the '?', the start index ends up beyond the end index, and substring throws. With no colon at all, the start is 0 and the label comes out as "totp/alice". I could strip the query before searching, but it is simpler to search backwards from the '?' index with lastIndexOf(":", indexOf("?")) and take the larger of that and indexOf("/"). That way "totp/Acme:alice" and "totp/alice" both give "alice". A URL without '?' still throws, because the end index is -1. I keep that behaviour and say so in the comment.

In the parameter loop, "issuer=".split("=") drops the trailing empty string, so valArray[1] throws. Passing -1 as the split limit keeps "" as the value. A parameter with no '=' at all still throws, and a repeated key still keeps its last value.

A test should use "otpauth://hotp/Acme:totpuser?secret=...&issuer=&loginid=totpuser&associd=acme:web" and pin down four results: type HOTP, label totpuser, an empty issuer, and associd acme:web. The OTPToken(String) constructor should probably produce the same fields, and it still needs a look.